The animation flag called isCirculate does the opposite of what its name says. Setting it makes a clip play once and then stop, but the name and several comments describe a loop. I want a name and comments that match the real behaviour, so callers stop misreading death and skill effects.

Today, when a DCharacter reaches its last frame with isCirculate set, it sets frame to 0 and clears isBo, which stops the clip. Because isBo gates logic and drawing, the character freezes. That is exactly what Tower wants when a hero or soldier dies: the death direction plays once and holds. The name, though, suggests looping, and comments in Skill1, Skill2, Skill3, Skill7 and Skill15 repeat that wrong story.

I will rename the flag to playOnce everywhere rather than invert it. Inverting would force every caller to flip its value and the default of false to change meaning, which risks behaviour changes. A pure rename keeps all logic the same. DElement and DCharacter each declare the field, and resetDire and setDire in DElement clear it. The rename covers both, and I will fix the misleading comments alongside it. A test should check that a clip with playOnce set ends with isOver true, isBo false and frame 0. It should also check that a clip without the flag wraps and keeps running.